GameH5Activity casts `getBinding()` back to `GameH5ActivityBinding` every time it touches the web view, although the activity already extends `BaseActivity<GameH5ActivityBinding>`. These casts are noise that hides intent. The activity should read the binding directly, with behaviour unchanged, matching the cleanup in the other screens.

The activity is declared as `BaseActivity<GameH5ActivityBinding>`, so `getBinding()` should already return the right type. Still, the code casts it in three places: when it grabs the WebView during setup, when it attaches `TouchListeners.TOUCH_LISTENER`, and in `onDestroy` where it calls `loadUrl`. Each cast is redundant. It clutters the code and would hide a mismatch if the generic parameter ever changed. The same pattern is being cleaned out of AboutUsActivity, RankActivity, HistoryActivity, SplashActivity and the go-to-game fragment, so this file should follow suit.

I'll drop the casts and call `getBinding().webView` directly. I won't change the base class or add an accessor, since the generic signature already supplies the type. This depends on `getBinding()` in BaseActivity returning the type parameter rather than a raw binding, which I still need to check. There's no runtime change, so compiling cleanly is the real check. A smoke test that the page loads and `onDestroy` still calls `loadUrl` would be enough.